The fee structure screen no longer compiles since the dialog classes and their listener interfaces were moved into new packages. Its confirm-dialog listener import and the callback type for the "turn on EzCred EMI services" prompt need updating so the screen builds and the prompt works as before.

Today the activity imports ConfirmDialogListener from the dialoglisteners package. When ezEmiAvailable is 0, it opens a ConfirmDialog whose callback is an anonymous ConfirmDialog.ActionListener. Its onConfirm(int actionType) calls presenter.enableEzCred with feeSettingsId, AppConstants.EzCredStatus.AVAILABLE and presenter.getOrgId(). Neither the old package nor the old nested name fits the reorganised dialog code. Sibling screens are already importing from new packages such as dialogs, helpers and base. So I repoint the import to the listeners package and name the callback ConfirmDialog.ConfirmDialogListener. I won't add a leftover alias in the old package, because every caller is being moved anyway.

Because a top-level ConfirmDialogListener is also imported, I keep the nested type fully qualified through ConfirmDialog so it can't be confused with the other one. I still need to check that this nested interface really declares onConfirm(int). The batch info fragment builds its ConfirmDialog with a different listener that has onPositiveClick, so I should confirm which constructor overload this call resolves to. I also need to check the other ConfirmDialog and ConfirmDialogFragment call sites in this activity. A test should show that confirming the EMI prompt calls enableEzCred with AVAILABLE and the current org id.